A successful create-order reply can arrive without a message field, carrying only an error code of "0" and the order number. Nothing currently confirms that such a reply still reaches the screen as a created order rather than as a failure. That guarantee should be covered by a test.

The presenter tests already cover a successful create, which asserts a null field argument and one createOrder call. They do not cover the success path when the reply has no "message" key. GetOpOrderImp probably reads that key when it builds its callback, and a careless lookup on a missing member would either throw or send the order to createOrderField. I still need to check how it handles this today. No production code changes here. The goal is to pin down the current behaviour so a later change to message handling cannot quietly break it.

The test makes LocalApiServer reply to "opOrder/createOrder" with error_code "0" and orderNo "OP7" and no message. It calls createOrder with an empty JSON body and waits on the main thread until either callback fires, so a wrong routing fails the assertions instead of hanging. It then asserts that createOrderField was never called and that the JsonObject passed to createOrder has orderNo "OP7". That shows the raw reply is handed back intact.